Several local variables in the trip recording code carry the meaningless name `asd`. One counts recorded samples in field 27 of the ride record, and two others hold the dispatcher's window time before it is written to field 34. Anyone reading or changing this code has to trace each use to learn what the variable means. The maintainer wants these locals to have names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the sample-saving path, when `time` is not the 999 pause marker, the code reads `((int[])rideRecord.fields[27])[0]` into a local named `asd`, pre-increments it and stores it back. Two other methods cast `BikeOMeter.dispatcher.windowTime` to int into a local that is also named `asd`, then write it into `fields[34]`. Because the name is the same, a reader can think the three share a meaning when they do not. One is a running sample count and the other two are a time value. The 999 check is why only non-pause entries add to the count.

I'm giving each use its own descriptive local name: `splitCount` for the incremented counter, and `windowTimeMs` for the two window-time copies. The `Ms` suffix assumes `windowTime` is in milliseconds, which probably needs checking against how the dispatcher sets it. Another option is to inline the value and drop the temporary, but that would change how the statements are laid out. A rename keeps the same shape and evaluation order. The declarations are local to each method, so the repeated name cannot clash. The CockpitCanvas graph code is getting the same kind of cleanup, but it has no dependency on these names.

Nothing else needs to change, because the names are method-local. The test question is only whether behaviour holds. Saving a non-pause sample should still raise field 27 by exactly one, a 999 entry should leave it unchanged, and field 34 should still receive the truncated window time.